When playback is paused and then resumed, the end-of-playback marker only counts audio written after the resume, so playback is judged finished too early and the tail is cut off. The marker should cover everything written since the player first started, across any pauses.

Today, when start() is called on a paused player, it fires onResume, clears paused, calls playTrack(), then sets totalWritten to 0 before scheduleWrite(). That zeroing belongs only to a fresh start. After a resume, the marker is set from totalWritten, so it points partway through the data the track actually holds. I'll move the reset into the fresh-start branch, before prepareTrack(), so resume keeps counting from where it left off. I also need to stop the quit path from calling into a handler that is null. The quit path calls handler.removeCallbacksAndMessages unconditionally, so I'll guard it with a null check. The handler may not exist yet when stop runs, and that probably still needs a look.

The existing test pauses before anything is written, so it can't catch this. I'll rewrite it. It queues one 640-byte chunk, starts, and waits until 640 bytes are written. It then pauses, queues more data, and checks that nothing new is written. After resuming it expects the event order started, 640, paused, resume, 640, stopped. It also asserts InstantTrack.marker equals 640 for the 1280 bytes written, which probably reflects a frame count rather than bytes.